The touch handling in TouchSurfaceView decodes motion events using raw numbers: 0, 1, 2, 3, 5 and 6 for actions, 0xff for the action mask, and 65280 with a shift of 8 for the pointer index. That is hard to read and easy to get wrong. I want the same dispatch logic written in terms of Android's named MotionEvent constants, with no change in behaviour, so the code explains itself.

Right now the handler reads motionEvent.getAction() into actionAndMask and masks it with 0x000000ff. It then branches on literal values: not 0 or 1, then not 2, then not 3, then 5 or 6. For pointer down and up it extracts the index with (actionAndMask & 65280) >> 8. A comment explains what the low byte means, but the numbers themselves say nothing. The values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so swapping them in leaves every comparison exactly as it is. I'm also renaming actionAndMask to action, because it holds the unmasked value.

I could switch to getActionMasked() and getActionIndex(). That would change the structure more than I want for a readability-only pass, so I'm keeping the explicit masking and the nested ifs. The now-redundant comment about the low byte goes away. The one about bits 8 to 15 stays, since it gives a worked example. Any other unnamed action codes elsewhere probably deserve the same treatment and still need a look. A test should send down, up, move, cancel, and pointer-down/up events with index 1 (0x0105), and check that the branches and the pointer index are the same as before.